The shop course tests open a course by calling performClick directly on the row's rl_course container. That bypasses how a user actually opens a course, so the test still passes when the visible course title can't be tapped or the click listener sits on a different view. The tests should open a course by tapping the visible course name, the way a user would.

Right now the expert/shop listing test and the class-type purchase test each take a row, find R.id.rl_course and call performClick on it. That only proves a listener is attached to that one view id. It doesn't prove that touching the course name in the row reaches it. If the layout moves the listener, or a child consumes the touch, the test is blind to it. The other tests in this suite probably drive interaction through the tap helper, and the admin test is moving to tapText on the row title in the same way. So I want these three clicks to go through tap on R.id.tv_course_name, which delivers the click the way a touch on the visible name would.

I'm choosing the name over a whole-row tap because the name is what the user actually reads and touches. Tapping the text by content is another option, but the view id is stable and doesn't depend on how the title is formatted. The assertions stay as they are: row 0 starts ZwiniCourseDetailActivity with courseId 1, row 3 starts TrainCourseDetailBuyActivity with courseId 11, and in the explore case row 1 leads to a TrainCourseBuyActivity with class type 4 that shows "PICC导管的日常维护". If tv_course_name doesn't pass the click up to the row listener, these tests should fail, and that failure is what I want them to catch.